When the Daily Puzzle is turned off, for example by a fetched remote config, players still get Daily Puzzle reminders that were already scheduled. Cancelling the daily reminders clears only one of them, so the logo and hint reminders for the other days stay queued and still fire. Once the Daily Puzzle is disabled, every daily reminder it set up should be cancelled, for every day, so players are not sent to a feature that is off.

Today `cancelDaily` in `NotificationsHelper` builds a single PendingIntent for `dailyRequestCode(0, true)` and cancels only that alarm. Scheduling probably works per day and per kind: each day up to `Config.daily_puzzle_notification_days` gets a logo alarm and a hint alarm, each with its own request code. AlarmManager matches on request code, so one cancel leaves every other scheduled daily alarm in place. That is the cause. The cancel path needs to mirror the scheduling loop, not be a one-off.

I'll loop `days` from 0 up to and including `Config.daily_puzzle_notification_days`. For each day I cancel both `dailyRequestCode(days, false)` and `dailyRequestCode(days, true)`, reusing one intent and one AlarmManager. I'm keeping the request-code helper as the single source of truth rather than hard-coding codes. One edge case: if the day count in config shrinks between scheduling and cancelling, alarms for the higher days would be missed. Looping over the config value is what the scheduler uses, so it matches in the normal case. I still need to check where `cancelDaily` is called when `daily_puzzle_enabled` is false. It probably runs from the same path that reschedules after an answer.

For the test, I'll split the existing `playFirstPack` helper so a new `openFirstPack` opens pack 1 without answering, and `playFirstPack` then builds on it. The new test answers one logo wrong and asserts that alarms 21003 and 21008 exist. It then sets `Config.daily_puzzle_enabled = false`, the way a fetched config would, answers again, and asserts both alarms are gone. This pins down that reminders beyond the single code cancelled before are now cleared.